The seek-help (发求助) editor is a near line-for-line copy of the note editor. It has its own activity, contract and presenter that repeat the same layout wiring, draft saving and restoring, image picking and sending, and differ only in title, board and saved-state keys. Every fix to the note editor then has to be made twice. Seek-help should reuse the note editor and keep only its own title and board. Each screen should still keep its draft under its own keys.

Today StartNotePresenter saves the picked images and the editor text into the Bundle under fixed constants, "start_note_images" and "start_note_text", and it restores them in initData when the image list is present. StartSeekHelpPresenter holds a duplicate of all of that under "start_seek_help_images" and "start_seek_help_text". Once seek-help extends StartNotePresenter, the fixed keys would make both screens write "start_note_*". To keep each screen's draft under its own names, I turn the key prefix into a final field. The public @Inject constructor passes "start_note", and a protected constructor lets the subclass pass its own prefix, probably "start_seek_help", so the keys it saves stay the same. The prefix gets "_images" and "_text" appended, so the key strings come out exactly as before. I chose a constructor argument over an overridable getter because calling a virtual method from the constructor path is fragile, and this value never changes after construction.

Other things must follow. The seek-help contract's View should extend the note's View, and its Presenter interface goes away. The seek-help activity becomes a subclass of the note activity that only sets the title and does its own Dagger injection. It has to send to BOARD_SEEK_HELP, not BOARD_NOTE, which still needs a check. A test should pin down that each presenter saves and restores under its own prefix, and that a note draft is not picked up by seek-help.